When a template finishes downloading and unzipping, the poster view sometimes gets a different template than the one that was unzipped. This happens if the user selects another template while extraction runs. The template that finished unzipping should always be the one applied.

When the download status is 0, the code sets the progress view to state 3 and starts FontFileUtils.unzipAsync with the save and unzip paths from mTemplate. It then posts a Runnable to UiHandler that calls posterFragment.setTemplate(mTemplate). mTemplate is a field that is read again only when the Runnable runs, and that happens after an asynchronous unzip plus a hop to the UI thread. If the user taps another template in that window, the field already points at the new selection. The new template's files may not even be extracted yet, and the poster then shows the wrong template.

The fix is to capture mTemplate into a final local right before unzipAsync and pass that local to setTemplate. The paths used for unzipping are read at the same moment, so this keeps both in step. I'll leave templateAdapter.notifyCheckChanged() as it is. A test should switch templates mid-unzip and check that setTemplate receives the originally downloaded one.